The cookie jar in CloudSessionManager keeps cookies in a plain HashMap that concurrent HTTP calls read and write at the same time. Parallel requests can corrupt it or lose session cookies. Cookie saving and loading should behave correctly when requests run concurrently.

The anonymous cookie jar inside CloudSessionManager stores cookies per host in a public HashMap named cookieMap. saveFromResponse replaces the whole list for the host from request.uri().getHost(). loadForRequest reads that entry and, for a host it has not seen, creates an empty list, probably putting it into the map. The HTTP client can call both methods from several threads at once. HashMap is not thread-safe, so a put racing a get, or two first-time loads for the same host, can corrupt the map or drop a session cookie.

The simplest fix is to make both methods synchronized on the jar instance. A ConcurrentHashMap would handle single operations, but the check-then-create step in loadForRequest needs atomicity too, and synchronizing covers it with no other changes. The lock is held only for a map lookup or put, so contention stays small. Because cookieMap is public, any code outside these two methods that touches it directly still needs a look. A test should run many concurrent saves and loads across a few hosts, then check that the map is intact and each host holds the last list saved for it.